Several fragments use placeholder names for locals and callback parameters. The event detail media tab calls its two teams team1 and team2, and its AwsCallManager callback parameters s. Similar names appear elsewhere: temp, val, gameStats2, statConfig1, arg0, me. Readers have to trace each one back to learn what it holds, and in the media tab it is easy to mix up which team is home and which is away. The names should say what each value is, with no change at all in behaviour, so the roster and team-logo code reads correctly at a glance.

In the event detail media fragment's fallback branch, the code fetches two teams with App.dataService().fetchTeam. team1 comes from viewModel.getHomeTeamId() and team2 from viewModel.getAwayTeamId(). It also fetches the Game for the app context's id. For each team that is non-null and not hidden, it picks an icon. It prefers the game's team logo (getHomeTeamLogoImage or getAwayTeamLogoImage), then the team's getLogoImage, then its getSportIconImage, and clears the tint only for the two logo cases. It then sets the label to the team name plus the no_tix_event_roster string and wires the click to gotoTeamRoster with the team id. When there is no visible team, teamInfo or teamInfo2 is set to GONE.

The trouble is purely one of naming. team1 and team2 only line up with home and away because of which getter filled them. The block that uses team1 also reads game.getHomeTeamLogoImage() and targets teamInfoIcon. The team2 block reads the away logo and targets teamInfo2Icon. A reader can only confirm the pairing by scrolling back to the fetch lines. I'm renaming them to homeTeam and awayTeam so that each block visibly matches its game logo getter. The view fields teamInfo and teamInfo2 keep their names, since they are probably referenced from layout binding or elsewhere in the class. Renaming those is a wider change than I want here.

The AwsCallManager.CallManagerCallback anonymous class in the rewards point sources call has onFailure(String s) and onUpdate(String s) with empty bodies. I'm renaming the parameter to message, which matches what the callback delivers and the naming I'm using in OnDemandVideoFragment.onUpdate. Parameter names are not part of an override's signature in Java, so this cannot break the interface contract.

I could have gone further, for example by pulling the two nearly identical team blocks into a helper that takes the team, the game logo and the target views. That would change structure, and reviewing it would mean re-checking the tint-clearing rules and the visibility handling. I'm keeping this a pure rename so the behaviour is obviously identical. Any refactor can come separately. The same applies to the sibling files. EventDetailFragment's gameStats2 becomes storedGameStats. EventsFragment's temp becomes unfilteredData, and each val becomes item, firstTeam or team depending on what it holds. GameDetailTabStatsFragment's statConfig1, val and me become statConfig, value and teamStats. PromotionVideoFragment's arg0, s and s1 become provider, callType and message. In each case I need to make sure every use inside the scope is updated and that no new name shadows a field or another local. For example, renaming val to team inside the instanceof branch must not collide with an existing team variable in that scope, and I still need to check that one.

On edge cases, the lambdas passed to setOnClickListener capture homeTeam and awayTeam. They still work because those locals are never reassigned after the fetch. Nothing about null handling changes either. The `game` local is still dereferenced inside the visible-team branches without its own null check. I'm not touching that here.

No behaviour changes, so the check is that the project compiles and the existing tests still pass. A useful UI test would pin down the pairing the rename makes explicit. In the media tab's fallback path, teamInfoText should show the home team's name with the roster suffix, teamInfo2Text should show the away team's, and clicking each should open the roster for the matching team id. A hidden or missing team should still collapse its row to GONE.